In ScannerCollector, the kind-0 branch and the class comment describe the Boolean it collects as a loading flag, but that flow carries login flags. The misleading wording makes the state update hard to follow and invites mistakes. It should say what the value actually is.

For kind 0, the collector casts the emitted value to Boolean and stores it in a local named isLoading. It then writes it into viewModel.state through LoadingState.copy with mask 23. The comment there, and the class comment, both call it the loading flag. The value is really whether the user is logged in. So the names and comments are wrong while the data flow is right, and behavior does not need to change.

I'll rename the local to isLoggedIn and reword both comments to say "login flag". I'll leave the copy call's arguments, their order and the mask untouched. The LoadingState type name may also be worth a look, but renaming it reaches past this file, so I'm not doing that here. Because nothing changes at runtime, the useful test is a guard: on kind 0, emitting true or false should change only that one flag in the state and leave the other fields as they were.